In the full-screen image viewer, setting stars, toggling a flag or clearing a flag can be refused and replaced by a locked message in the footer. Rating and flagging there should simply work for everyone, so culling in the viewer is never interrupted.

Today setStars, toggleFlag and clearFlag in FullImageViewer each begin with a call to a private ratingsUnlocked helper. That helper asks the ratings feature check and, when it declines, writes the locked message into infoLabel and returns false, so the action stops before it touches RatingsStore. The product decision is that ratings and flags are no longer limited, so this early return is the only thing in the way here.

I delete ratingsUnlocked entirely and remove its call from all three methods, rather than having it always return true, so no dead gate is left behind. The existing guards stay: a null current item or a directory still returns early, and the RatingsStore logic after them is unchanged. Other places that call the same feature check, such as grid shortcuts or menus, probably need the same look so the behaviour is consistent. A test should check that stars and flags apply to an image and still do nothing for a directory.